The supercrash check in crash() uses a hard-coded 10 as its speed threshold. The speed cap in vor() is already built from the VMAX constant. If VMAX is tuned, the two drift apart and the crash behaviour no longer matches the speed the car can reach. Both places should take their threshold from the same value.

In vor(), speed rises by acceleration each tick. Acceleration drops to 0 once speed reaches randomLimit+VMAX, so the top speed is defined relative to VMAX. crash() instead compares speed>10 with a literal. The comment in vor() states the link outright: randomLimit is 0..9, and anything above 10 is a supercrash. So 10 is probably meant to be VMAX itself. As long as VMAX happens to equal 10 the game behaves correctly, but changing VMAX would silently skew how often a supercrash (modus = -4) happens.

I'll swap the literal for VMAX in crash() and update the comment in vor() to say "above VMAX". I'm keeping the strict > comparison so behaviour stays the same at the current value, and I'm not touching the randomLimit logic. One thing still to check: that VMAX really is 10 today, otherwise this changes gameplay. A test should pin that speed equal to VMAX does not trigger a supercrash and VMAX+1 does.